The shared test helper that signs a user in is simply called login, although it signs in through the SMS-code route. Read in a test body, it suggests the way of logging in doesn't matter, and it leaves no clear name for other sign-in routes we want to cover. Every classroom, live and series test that signs in should say plainly that it uses the SMS route. The tests should keep passing exactly as before. While touching these files, the long-winded lookups of the application context should use the shorter shared accessor.

Right now each test in this class calls login with either TEACHER or a user id such as 2. The other suites do the same with phone numbers, for example login("13800000004"), and some use the returned int as the user id. Which route the helper takes is hidden behind that generic name. I want the call site to state it, so I'm renaming the helper to smsLogin. Other sign-in routes can then get their own names without clashing with an overloaded login.

I prefer a rename over adding a second, differently named helper and leaving login alone. If login stays, new tests can keep reaching for the vague name, and the two would probably drift. Renaming every caller in one pass means there is only one vocabulary. The helpers on the base classes (ClassroomTest, LiveTest, SeriesAppTest, or whatever they share) need to expose smsLogin. That covers both the int-id form and the phone-string form, and the return value must still be the user id, because callers like JoinAndSignUpsTest assign it to me and poor. I still need to check where those helpers are defined and whether anything outside these suites calls login. Helper code such as RoomTest.open and SharedCRDetTest.open calls it too, and the other suites need the same treatment.

In the same files I'm replacing RuntimeEnvironment.getApplication() with app(). The RuntimeEnvironment import then goes unused and should be dropped, as should the stray unused imports in MineOrderTest. I'm assuming app() already exists on a shared base and returns the same application; that needs a check before I rely on it.

This class only swaps the call name; ordering matters in the tests that create rooms as another user before signing in as user 2, like c4 and c5, and I'm keeping that order unchanged. Nothing new needs asserting. The proof is that every existing test behaves as before under the new name. That includes the case in JoinAndSignUpsTest where an unsigned-in show(app()) still routes to PhoneLoginActivity. If a suite still compiles against a plain login, the rename is incomplete.